The start-app smoke test assumes the start-up config answers before the launcher activity is built, so it settles the server first. The config can arrive only after the home screen is up, and the home screen then has to take it. The test should launch first and wait for the config, so it checks the app's real start-up path rather than an idealised order.

Right now `start()` calls `TestServer.settle()` before it builds the launcher activity. That lets the config requests answer while nothing is on screen, as if there were a splash delay. After that it builds the activity with `setup().visible()`, grabs it with `get()`, and settles one more time. So the test never covers a first start where the config lands after the home screen already exists. That is exactly the case the sibling test `aFirstStartTakesTheConfigThatArrivesAfterTheHomeScreen` pins down, and there the activity ends up being a different instance from the first one built.

I'll drop the early settle and keep the `ActivityController`. Then I'll call `TestServer.await` until `UserSession.getMid()` is non-zero, which tells me the config has answered. After that I settle so the home screen's own requests finish, and only then take `controller.get()`. Taking the activity late matters, because if the home screen is rebuilt, a reference grabbed early would point at a stale instance. Waiting on the mid is better than a bare settle, because a settle alone might return before the config is in. The decor-view text check afterwards stays the same.